The device controller still uses the old names for state it shares with the other presenters. This covers the sound flag loaded from the SOUNDINFOS preferences, and the playback presenter's broadcast receiver, broadcast manager, UI handler and player view. It also uses the old name for the helper that builds an intent filter for a single action. Those members are being renamed across the playback presenters. The controller should refer to them by their new names so that the project builds and every presenter reads the same way. Runtime behaviour must not change.

Today, when a camera is set up, the controller reads the sound setting from the SOUNDINFOS preferences, keyed by the serial number and defaulting to false. It builds a PlaybackPresenter and registers an ActionReceiver through LocalBroadcastManager for "fenrofen.device.refresh.property". On release it does the following in order: marks the presenter released, clears pending messages on its handler, nulls the handler, shuts down the executor if there is one, unregisters the receiver, disposes the subscription, and drops its context, view, listener and surface view. When a preview restart is needed and a connection exists, it passes that surface view to startPreview.

The other presenters now use isSoundEnabled instead of soundEnabled. CameraPlayPresenter and EventVideoPresenter already assign it, so the field probably lives on PlayVideoControlMode. The PlaybackPresenter members are moving too: the handler becomes uiHandler, the surface view becomes playerView, the receiver becomes deviceInfoLoader, and the broadcast manager becomes deviceInfoCallback. MiscUtils.createFilter becomes intentFilterForAction. The receiver/manager pair gets names that do not describe them well, but I follow them so every caller agrees. Whether the names themselves should be revisited is a separate question.

I could keep the old names as aliases or forwarding accessors. That would leave two names for the same state. Release could then null one handler reference while another path still holds the old one, which is exactly the kind of drift that teardown ordering depends on not having. So I rename every use in this controller. I must keep the ordering intact: messages are removed before uiHandler is set to null, the executor null check stays as it is, and unregistering uses the same manager instance and receiver object that were registered. Any other code that touches these PlaybackPresenter fields, or still calls createFilter, needs a look for the same renames.

A test should pin down the following. The sound flag defaults to false for a serial number with no stored entry. The receiver registered at setup is the one unregistered at release. After release, uiHandler, the executor and playerView are null and no queued message runs. The reconnect path passes playerView and the video id to startPreview.